Data classes whose text form starts with two int fields repeat the same builder steps in their toString methods. SharedHelpers only covers the two-string case. A shared helper is wanted for the int case too, so these toString bodies stay short and consistent.

SharedHelpers holds only beginStringPair right now. It forwards its five strings to StringBuilders.builderOf, and the file's header comment names it as the data-class toString step under another name. Classes with int fields, probably records such as the SoloStat model with its played, won, bestScore and bestSeconds counts, still have to build the same prefix by hand. That means a label, the first int, a second label, the second int, then the label of the next field.

I'll add a static method with the same five-argument shape that returns a fresh StringBuilder. It starts from labelA, appends a, labelB and b, then appends next, so callers can keep appending. Taking ints avoids boxing or String.valueOf at each call site. I append directly rather than route through builderOf, since that takes strings. The header comment needs a note for the new helper. A test should check that beginIntPair(1, 2, "A(", ", b=", ", c=") yields "A(1, b=2, c=", including negative values. Callers that want the int form still need to be switched over.